JSON conversion across the app uses a Kotlin-aware Moshi factory imported from several packages: json, jsonadapters, adapters and adapterfactory. It should come from one place, Moshi's own reflection-based Kotlin factory. Then every converter and the network module build Moshi the same way and lose the scattered, unclear dependency.

In this converter, both serialize and deserialize build a fresh Moshi with an AdapterFactory from the json package, plus InstantAdapter, then ask for an adapter for LevelLog. The other converters and models import a same-named factory from json, jsonadapters, adapters or adapterfactory. The split packages are unclear, and the setup probably only works if they all act alike. In the Java files I import KotlinJsonAdapterFactory directly and construct it in both directions. The Kotlin files get an import alias to AdapterFactory, so their call sites stay put.

Registration order stays the same: the Kotlin factory first, then InstantAdapter, in both methods. That keeps serialize and deserialize symmetric. The build config probably needs the moshi-kotlin reflect artifact, and possibly kotlin-reflect. That still needs a look, as do any leftover references to the old packages. A test should round-trip a LevelLog through serialize then deserialize. The Instant fields and the Kotlin default or nullable properties should come back equal.